In the Firebase screen-view logging, the local variable names are misleading. One is misspelled as "trimed", and the id is called "masked" even though nothing is masked; it is only cut to 100 characters. Rename them so readers don't misread what is sent to Firebase Analytics.

The screen-view method in FirebaseAnalyticsProxy takes screenName and screenNameId and cuts each with take(100). It then logs a SCREEN_VIEW event with the name under FirebaseAnalytics.Param.SCREEN_NAME and the id under "screen_name_id". The locals are named "trimed", a misspelling, and "masked". "Masked" suggests the id is obscured or redacted, but it is only truncated exactly like the name, and the comment already says the id is cut to 100 characters. That mismatch invites a wrong assumption about what reaches Firebase.

I'll rename them to trimmedScreenName and trimmedScreenNameId. That fixes the spelling and names each value by what it holds. Behaviour must stay identical: the same truncation, the same event, and the same parameter keys. Related analytics code gets similar clarity renames, "item" to "screen" in the coupon-detail tracking function and "diffuPath" to "contentPath" in AnalyticsManager, with no logic change. Existing tests should still pass. Any test here should only confirm that both values are truncated to 100 characters and logged under the unchanged keys.